The Classification screen parses the category list response through a generic type helper imported from an unclearly named package, not through Gson's own public API. The parsing should depend only on Gson's documented type-capture class, so the screen is readable and keeps working with the declared Gson dependency.

Right now, case 1 of the response switch in Classification deserializes the message into a ClassificationBean1. It does this with an anonymous subclass of `a_2`, imported from `d.i.b.c`, and passes its `getType()` to `presenter.getGson().fromJson`. It is unclear what `a_2` is or whether it will keep resolving. The call is clearly the usual Gson pattern for capturing a generic type, so I'll swap in `com.google.gson.reflect.TypeToken` and import it. The rest of the handler stays as it is: it clears `items`, adds `getData()`, and checks for an empty list. The sibling fragments and presenters use the same pattern, and they need the same swap so the project stops referring to that package. Other odd references, such as `disposables.c()` or the Matisse and Tiny calls, probably need a look too.

ClassificationBean1 is not generic, so I could pass `ClassificationBean1.class` directly. I'll keep the TypeToken form anyway, so this code matches the list-typed calls elsewhere and the change stays as small as possible. A test should feed a sample category JSON through the case-1 path. It should confirm that `items` ends up with the parsed entries, and that an empty `data` array still reaches the empty-list branch.